The coin reward popup doesn't compile against its layout. CoinWindow reads binding fields named coinView, dateView, hintView and title, but WindowCoinBinding still exposes coinCountText, descriptionText, ruleText and actionText. The binding class should offer fields whose names match the layout's view ids and the window code, so the reward popup builds and shows correctly again.

Right now WindowCoinBinding has six final views, all set once in its protected constructor: titleText, coinCountText, descriptionText, ruleText, coinIcon and actionText. The window code sets the coin amount on coinView, shows or hides the date and status line through dateView, writes the rules or day count into hintView, and puts the heading into title. None of those four names exist on the binding, so the accesses fail. I could rename every access in CoinWindow back to the old names instead. But the window's names are the ones that describe what each view does. The new ViewHomeTitle bindings also use coinView, so the binding is the thing to align.

I'll rename the four fields, the matching constructor parameters and the assignments, keeping the order titleText, coinView, dateView, hintView, coinIcon, title. titleText and coinIcon stay as they are. Whatever concrete subclass or layout supplies these views probably needs the same ids and argument order, and that still needs a look. CoinWindow is also moving from mBinding to binding and from setupTouchView to setBodyView, so its base class probably changes too. A test should inflate the popup for each type from 0 to 3 and check which text lands on each view. Type 3 should show "+coin" without the unit suffix, and type 2 should leave hintView invisible.